The symptoms list builds its rows through Compose's internal composable-lambda machinery and an unchecked cast to the item-content type. That is fragile and hard to maintain. Rows should be supplied through the ordinary public `items` API while rendering exactly as they do now.

Right now `SymptomsLazyColumn` wraps the row renderer `u` in `composableLambdaInstance` with a hard-coded key, -632812321, and tracking turned on. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` before handing it to `lazyColumn.items` along with `size`, `g` and `g1`. That ties us to an API under `runtime.internal` and a magic group key. This fits the wider cleanup that swaps similar helpers for standard Compose and navigation APIs.

I'll pass a normal trailing composable lambda instead and let the Compose compiler create and remember the lambda instance itself. Inside it I call `u(this, index, currentComposer, 0)`, which needs the `currentComposer` import. The key provider `g` needs an explicit cast to `(Int) -> Any` so the public `items` overload resolves. `u` and `g1` stay untouched, and the item lambda still reads the same list `d1`, so the count and the index lookups still agree. It is worth checking that passing 0 as the changed flags does not cause rows to be skipped or recomposed wrongly. A test should check that the list shows `size` rows with stable keys, and that rows still update when the list contents change.